The customer report's filter bar shows only the covered date range as plain text. There is no way to switch between today, this week and this month. The view model already supports changing the preset, but the screen never wires it up, and the bar draws no chips. I want the bar to show one chip for each preset, labelled from the report's strings, with the current preset marked as selected. Tapping a chip should re-filter the report to that range. The custom range can stay out for now because its picker isn't ready.

Today `CustomerReportScreen` builds a single `PageReducerAction` for `onCustomerChange` with kind 2. It passes `null` for both the range and preset slots of `ReportCallbacks`. `ReportFilterBar.ReportFilters` receives a `preset` and an `onPresetChange` mapper but uses neither: it prints the formatted `from – to` range and stops. The doc comments on `CustomerReportStrings` and `ReportFilterBar` say the presets and the custom range both wait, so no chip is drawn. That is why the report can't be narrowed to a period.

The preset logic lives in `PageReducerAction` case 1. For TODAY, WEEK and MONTH it computes a range and calls `updateFilters`. For CUSTOM it leaves the range null and flips the flag in `CustomerReportUiModel` that asks for a custom range. That case is not in the working switch yet: kind 1 falls into the branch that throws `UnsupportedOperationException`. The first job is to bring case 1 into the built `PageReducerAction`. Its `PERSIAN_YEAR_REGEX` locals must be typed as the `Regex` they really are, and kind 1 must come off the fall-through list in both the switch and its comment. The header comment in the other `PageReducerAction` should then say case 1 is built and should no longer hold its body.

On the screen side I build a second `PageReducerAction` with kind 1, bound to `ReportViewModel2.onPresetChange` with its `CustomerReportPreset` signature. I hand it to `ReportCallbacks` in the preset slot, next to `onCustomerChange`. I considered leaving `ReportFilters` alone and putting the chips in `CustomerReportContent`. But the filter bar already receives `preset` and `onPresetChange`, so drawing the chips there keeps the selection logic next to the range text. For the labels, no existing string key names the presets. So I append three records to `CustomerReportStrings` as a map keyed by `DateRange`: TODAY, WEEK and MONTH, in that order, so the bar iterates them in a stable order. Each becomes a `FilterChip` node, or `FilterChip (selected)` when its entry equals the current `preset`. The click calls `onPresetChange?.map(entry)`, so a null mapper simply does nothing.

CUSTOM is left out of the map on purpose. Its path in case 1 only raises the custom-range flag, and the picker that would answer that flag isn't built. A chip that opens nothing would be worse than no chip. The doc comments need rewording to say the presets are now handed on and only the custom range and its picker wait.

Edge cases: when the current preset is CUSTOM, no chip is selected, which is correct. A mismatched kind would fail with a ClassCastException in the switch, so the kind number and the mapper's arity must line up with the view model method. I should also look again at how case 1 maps MONTH. Its comment says MONTH goes to `getCurrentWeekRange` while WEEK uses the Saturday-based week, and that needs a separate check rather than being taken as intended.

The test in `FeatureCustomerReportDetailTest` continues the existing flow. After returning to all customers, it clicks the today chip by its resolved label. It then waits until the printed tree shows that chip as `FilterChip (selected)` and the invoice count still reads three. That pins down that the chip is drawn, that the click reaches case 1 without throwing, and that the selected state follows the preset the view model reports back.